The tabbed UI components in com.drarara.ui still hold, accept and return the concrete BaseRecord type, though the data layer offers com.drarara.data.Record. These panels should hold and pass records as Record. That way callers can hand them any record without depending on the concrete base class.

Today TabbedButtonPanel keeps a private BaseRecord field. Its setData takes a BaseRecord and its getData returns one. The same pattern runs through CardTabbedPanel, TabbedTableComponent and TabbedDataComponent. CardTabbedPanel.setData forwards the record onward, and TabbedTableComponent.setData hands its record to dataView.setData. Because these types hand records to each other, they must all switch together. Otherwise the forwarding calls fail to compile. The subclasses that override setData only to throw AppRuntimeBaseException also need the Record parameter, or they stop overriding and quietly become overloads.

I only swap the import and the declared type. The panels only store and forward the record and call nothing specific to BaseRecord on it, so no casts are needed here. Callers that call getData and treat the result as BaseRecord probably need a look.

A compile of the whole project is the real check. A test should pin that a Record given to TabbedTableComponent.setData comes back from getData on the data view.